Users whose container already has an xstartup script from the current release keep that script when they upgrade, so any revised startup script content never reaches them. Existing installs should pick up the updated script. Both the system-wide xstartup and the per-user one should be refreshed, and once refreshed they should stay untouched on later launches.

Right now the task reads the system xstartup and rewrites it only if the file is missing or its text lacks the "loa-xstartup-v3" marker. It then checks the per-user VNC xstartup and replaces it with the system copy if the file is missing, mentions DesktopConfigHelper, or mentions startxfce4 without the same marker. Because && binds tighter than ||, the marker only decides the startxfce4 case. The marker is the only version signal. An installed v3 script counts as current, so changed script text never lands on existing installs.

My fix is to move the marker to "loa-xstartup-v4" in both checks, so v3 files look outdated and get rewritten. The two checks must use the same string. Otherwise the per-user file could keep being replaced, or never be replaced. The written script content has to carry the new marker too, or the rewrite repeats on every launch, and that content probably still needs a look. A test should confirm that a v3 file gets rewritten, a v4 file is left alone, and a per-user script with startxfce4 and v4 stays.